The server now tells us whether care escalation is enabled for an account, but the app drops that value. The local account record has nowhere to keep it, so it is lost as soon as an account is saved and read back. Screens that work from the stored account therefore can't know the setting. We want this flag kept with the stored account and returned intact on reload: true, false, or unknown when the server never said. Users who upgrade must keep their existing account data, and their flag should read as unknown until the server sends it.

Today the account DAO's insert adapter writes 41 columns with INSERT OR REPLACE, from `serverId` through `program`. `getMainAccountSynchronous` selects the same 41 columns and builds an `AccountEntity` from them. The entity has no property for care escalation. Whatever the API model carries is dropped when `AccountTransformation` builds the entity, and nothing is restored when it maps an entity back. The fix is one new nullable column carried through every layer.

I'm making the property a nullable `Boolean` with no column default. `goToAccountSetUp` is the other boolean nearby, and it is NOT NULL with `DEFAULT 0`. Copying that pattern would make "the server never told us" look the same as "escalation is off", and that is the wrong answer for a care feature. A nullable INTEGER keeps three states. It also spares me a `defaultValue` string that the schema validation would have to match. Storing the flag outside the database was another option. I'm not doing that, because the value belongs to the account row and should be replaced along with it.

In the DAO, the column goes last in the insert column list, and the placeholder count grows to 42. I'll update the comment that states the count. The value binds at 1-based index 42 as 1L or 0L, or as SQL NULL when absent. The existing comment that calls index 41 `program` stays correct. In `getMainAccountSynchronous`, the column is appended last to the SELECT, so its 0-based cursor index is 41. I read it with `isNull(41)` first, then `getLong(41) != 0L`, and pass it as `enableCareEscalation` in the constructor call. Any other DAO method that reads account rows column by column probably needs the same addition. I'll check each one rather than assume `getMainAccountSynchronous` is the only one.

Outside the DAO, the schema version goes from 34 to 35. The `CREATE TABLE` statement in `createAllTables` gains `enableCareEscalation` INTEGER, and the identity hash changes to match. An auto-migration from 34 to 35 adds the column with `DEFAULT NULL`, so existing rows read as null. `AccountTransformation` maps the field in both directions. The API account type needs an `enableCareEscalation` field for that mapping to compile; I'll confirm it exists or add it. The exported schema files probably need regenerating for version 35 as well.

There is one edge case to keep in mind. Because the insert is INSERT OR REPLACE, saving an entity whose flag is null clears a value stored earlier. If some response omits the field, a later save erases what we knew. That matches how every other nullable column here already behaves, so I'm keeping it consistent. Callers that merge partial data should still be aware of it. Mismatched indexes are the other risk: the placeholder count, the bind index and the read index all have to agree, or values will shift into the wrong fields.

Tests should cover three things. First, a migration test that opens a version-34 database containing an account row, migrates it to 35, and checks that the row survives with `enableCareEscalation` null. Second, round-trip tests that insert entities with true, false and null, read them back through `getMainAccountSynchronous`, and assert each value is unchanged, together with a neighbouring field like `program` to catch index shifts. Third, a transformation test that checks the flag survives API to entity and entity back.